In the ThreadActionTest class, the code that sends a request to the service is written out twice: once inside the `accion` helper and again inline in a test that sends a `java.io.File` `mkdir` request. Both copies serialize a RequestAction to XML, open a socket to localhost, write the four-hex-digit length header and then write the body. If the wire framing changes, both copies must be updated in step, and future tests will likely copy it a third time. Sending a request should be written once and reused by every test, with no change to what any test checks.

Today `accion` builds a RequestAction for `ve.com.megasoft.universal.VPosUniversal` and serializes it with `XmlBuilder.toStringTest`. It then opens a Socket to localhost on the given port and writes a header made from `MyString.ajustaNum(Integer.toHexString(xml.length), 4)` passed through `BcdLib.hexStr_bytes`, followed by the XML bytes. The test that asks for a `java.io.File` `mkdir` repeats the same serialization, socket and header steps inline. It only differs in that it sets a 20000 ms read timeout, expects the stream to end right away (`read()` returning -1), and checks that no `creada` directory was made.

The duplication is the only issue. Nothing is broken, but the framing is an exact contract with the server, and two copies can drift apart without anyone noticing.

I'll pull the send into a static helper that takes the port and a RequestAction, writes the header and body, and returns the open Socket. Returning the socket rather than the parsed response matters here. `accion` reads a ResponseAccion from the stream, but the mkdir test has to set its own timeout and expects the connection to close with no response at all. A helper that also read the reply would not work for that test.

One ordering detail: in the mkdir test, `setSoTimeout` used to run before the writes and will now run after them. That is still before any read, and `SO_TIMEOUT` only affects reads, so the test behaves the same. I'm also dropping `final` on that local, since no lambda captures it. The header width stays at four hex digits, as before.

No production code changes, and the existing assertions stay as they are, so the current tests already check that requests still reach the service in the right format.